A ClientLocation has no value equality or ordering today, so two fixes at the same latitude and longitude count as different. That means a FilteredValue cannot drop a repeated location fix. Positions should be comparable and equal by value so repeats can be recognised and skipped.

Right now ClientLocation is a plain Parcelable holding latitude and longitude, with inherited identity equality. Each new fix is a fresh object, so anything that compares the new value against the last one, like a FilteredValue, always sees a change. I want it to implement Comparable<ClientLocation>, ordering by latitude and then by longitude. Using Double.compare handles NaN and signed zero consistently instead of relying on raw == on doubles.

equals should agree with compareTo, meaning an instance of ClientLocation whose comparison is zero. hashCode should combine the Double hashes of both fields so equal positions hash alike. A plain field-by-field equals would also work, but building it on compareTo keeps the two consistent. A test should check that same coordinates give equal objects with equal hashes, that ordering goes by latitude first and then longitude, and that comparing 0.0 with -0.0 gives non-zero under Double.compare. I still need to check how FilteredValue does its comparison.